The "me" screens in the business.me package need to draw an image that sits at a known resource path but has no generated drawable accessor. There is no easy way to paint such a file today. It should load the same single file on every screen density.

This file already works with Compose images (it imports Image), and the other business pages get their drawables through generated Res.drawable accessors. A file that is packed at a fixed path with no accessor has no ready-made painter, so it cannot be drawn that way. Generating an accessor would mean moving the file into the generated resource set. Instead, I build a DrawableResource directly from the path, with an id of "drawable:" plus the path and one ResourceItem. That item has empty qualifiers, so it should match any density. Its offset and size are -1L, which probably means the whole file is read rather than a slice. I then hand it to painterResource.

I wrap the construction in remember keyed on path so recomposition does not rebuild the resource object. I still need to check that remember is imported in this file. The helper stays private and composable, and returns a Painter. A wrong path will only fail when the image loads, not at build time. So a check should confirm that a real path renders, for example in the existing Preview, and that the same image appears regardless of density.